Confirming a delete in the delete-confirmation dialog does nothing beyond closing it. The cancel and confirm buttons behave the same, so the chat content the user chose to delete is never handed on to anything that could act on it. Confirm should pass the content to whoever is listening for deletions, and cancel should only close the dialog.

Right now DeleteConfirmClickListener switches on the button index. The case before default only calls dismiss(), and default also just calls dismiss(), which matches the class comment saying every index behaves the same. The dialog stores chatContent, but nothing ever reads it on confirm, so confirming is effectively the same as cancelling. I am giving DeleteConfirmDialog a public deleteConfirmListener field of type OnDeleteConfirmListener. In the default branch I call onConfirmDelete(chatContent) on it before dismissing. If the field is null the dialog still just dismisses, so hosts that never set a listener keep today's behaviour. The cancel branch stays as it is. Calling the listener before dismiss() means the dialog's state is still intact when the callback runs. I also need to rewrite the class comment so it describes the two different paths.

The test should build a DeleteConfirmDialog whose "chatContent" argument is "old reply" and set the listener to collect values into a list. It then shows the dialog under a Robolectric activity and clicks R.id.btn_confirm. The list should then hold exactly "old reply", which also shows that onCreate fills chatContent from the arguments.